If the user leaves the challenge game screen during the countdown, the start of scoring, the game and recording still fires afterward on a background thread. Leaving the game should stop that pending start, so nothing starts on a screen that is already torn down.

The countdown schedules its start task with an anonymous Timer() that nothing holds on to. It fires 5000 ms after the countdown begins and starts scoring, the game and recording on the Timer thread. The teardown block already disposes neonDrawerHandler and cancels neonTimer, but it has no way to reach this anonymous timer. So exiting mid-countdown leaves the task armed. It then runs against a fragment that has been cleaned up, and probably touches released views or recording resources.

I'll keep the Timer in a private nullable field next to neonTimer, schedule through it, and cancel it and null it in that same teardown block. That mirrors the existing neonTimer pattern. I'm not moving to a Handler because that would change the threading the comment describes. Cancelling a Timer whose task has already run, or one that is still null, is harmless. A test should leave the screen before 5000 ms and check that scoring and recording never start.